The withdrawal tests still enter "123456" as the deal password, but the test account's deal password is now "abc123". Withdrawals that should succeed fail at the password check instead, and the validation cases may report the wrong error. The tests should use the account's current password so they check the intended withdraw behaviour again.

The withdraw tests in MoneyTest type "123456" into R.id.deal_pwd. One is the success path, which expects the "提现成功" toast and the activity finishing. The other is the table of failure cases. The deal password configured for the test user is probably now "abc123", which would explain why the old value stops matching. The fix is to use the new value wherever a correct password is intended. I prefer that to reverting the account back to a digits-only password, because the new value is probably what the fixture or app now expects.

The failure table needs care. The amount rows ("9.99", "50000.01", "abc") must use the correct password so each asserted toast comes from the amount check and not from a password mismatch. The "654321" row is meant to trigger "交易密码错误", and it still differs from "abc123", so it stays as it is. AccountTest types the same password in its withdraw flow, so it changes too. Afterwards the tests should pin down both things: a valid withdrawal succeeds with "abc123", and each invalid input produces its own message.